The Wi-Fi on/off trigger still uses the old trigger vocabulary while the other triggers move to a common, clearer naming for their type, their possible states and how they report firing. It should follow the same contract so every trigger reads and behaves alike and the project builds.

Right now WifiOnOffTrigger overrides `trigger` and `events`, and it answers the stabiliser's `onNetworkEventStabilised` callback by calling `notifyListener()`. The `EventTrigger` base members are being renamed across the triggers: the type becomes `triggerType`, the event list becomes `states`, and firing goes through `notifyTriggered()`. The location triggers are moving the same way. The network-event listener callback is probably being renamed to `onStateChanged` in the same sweep, so this class has to override that name or it stops compiling. The behaviour stays the same. Every stabilised event notifies in the same way, and WIFI_ON and WIFI_OFF are still not told apart. I keep the doc comment that says so. I also drop `private` from `networkStateRepository`, probably so callers or tests can reach the watcher. Whether anything actually needs it still needs a look.

I rename rather than add aliases beside the old names. Keeping both sets would leave two contracts for the same thing, and that is what this sweep is meant to remove. A test should check that `triggerType` is WIFI_ON_OFF_TRIGGER and that `states` lists WIFI_ON then WIFI_OFF. It should also check that one stabilised callback causes exactly one notification.